Several fields on MonitorScreenLayout and related classes have names that are unclear or misleading. The set of active monitor statuses and the handler used to post state updates to the UI are two examples. The wanted outcome is that these fields carry clearer names, and that every place reading or writing them uses the new names consistently, so that MonitorEvent and the other callers still compile and behave exactly as before. Readers of the event-handling code should be able to tell at a glance what each field holds.

In MonitorEvent, the network-status handler changes the layout's status collection. When the flag is true it removes MONITOR_UNSTABLE, MONITOR_HIGH_TEMPERATURE and MONITOR_STREAMING and ORs the results together. When the flag is false and the event is not yet built, it adds MONITOR_UNSTABLE. Another handler adds a given status and keeps the boolean result, which a posted runnable receives. A third path posts a StateRunnable to the layout's UI handler. All of these go through fields on MonitorScreenLayout that are being renamed: the status collection becomes statusSet and the handler becomes mainHandler.

This is a pure rename, so the semantics must stay the same. The add and remove calls keep their boolean return values. The compound OR over the three removals stays in the same order. The rendererHandler / UI-handler split is untouched, and the storeStoreFence before posting stays in place. I am not introducing accessors or wrapping the set. Field access is how every caller already works, and changing that would widen the edit for no gain.

The rename reaches beyond this file. MonitorEvent's notifyCaptureReady also reads the handler and needs the new name. In DispatchTask2, the QR result listener's ui field becomes dialog. The adapter's touchBlocked and touchTarget become touching and touchedView, and the scanner's view becomes parentLayout. Each of these has to move together with its declaration. I still need to search the whole project for any other reader of the old names. A compile of the project is the main check. Behavioural tests should confirm that status add/remove results still drive the assist refresh and that state runnables still land on the main handler.